The HTTP callbacks across many screens name their parameters arg0 and arg1, which says nothing about what they hold. They should get descriptive names: the response for onSuccess, the exception and message for onFailure. Callback code should read clearly, with no change in behaviour.

In SelectStrangersCanCancelActivity, the anonymous RequestCallBack passed to HttpTools.getHttpUtils().send for Config.GET_STRANGER_LIST uses placeholder parameter names. onSuccess takes a ResponseInfo<String> called arg0 and parses arg0.result into a JSONObject. onFailure takes a HttpException arg0 and a String arg1. The same pattern repeats in many activities and adapters. I want one naming convention throughout: responseInfo for the success argument, and e and s for the failure arguments. That matches the parameter names the callback type probably declares, and it is what the other files get in the same sweep.

This is a pure rename. The only use of the success argument is the arg0.result read that feeds the JSON parse, and that one reference has to change with the name. In this failure handler I should check whether the body reads arg0 or arg1 anywhere. Any use I miss would fail to compile, so the compiler is the main check. No behavioural test is needed beyond confirming that the refresh and stopProcess paths are untouched.